Navigation gets out of sync with what is on screen in two cases. When the user goes back from the last remaining tracked fragment, that fragment stays visible but the tag stack becomes empty, so later navigation no longer knows what is on top. And returning to the simulate screen leaves the previously tracked fragments behind in the fragment manager. Both cases should leave the fragment stack and the screen consistent.

The back handler in NavigationController pops a tag from backStacks. When that tag was the only entry, it returns true and leaves the stack empty, even though the fragment is still in the container. Later navigation then has no top to hide or compare against. The simplest fix is to push the tag straight back in that branch, so the visible fragment stays tracked as the top. Guarding the pop up front would also work, but restoring the tag mirrors the earlier branch, which already pushes the tag back and returns true. I also need to update the comment so it describes the new behaviour.

backtoSimulateFragment clears mActivity.getmBackStacks() and pops the manager's back stack. Fragments that were probably added by tag without the back stack would survive that and stay attached under the new SimulateFragment. So before clearing, I look up each tracked tag, remove the fragments that exist, skip any null lookups, and commit with commitAllowingStateLoss, which matches the tolerant style used here. The order matters, because the tags are lost once the stack is cleared. Tests should check that backing out of a single entry keeps the stack size at one, and that after returning to simulate no old tagged fragments remain and only the new SimulateFragment's tag is tracked.